The tab indicator setup on the feeder blanking time list screen calls navigator and fragment-container-helper methods through unclear one-letter names. Their purpose can't be read from the code. They should use the MagicIndicator library's descriptive method names, with no change in how tabs behave.

After setting the navigator, the screen calls `commonNavigator.h()`. It then sets up a `FragmentContainerHelper` with `j(300)`, and calls `h(position)` from `onPageSelected`. The interpolator call here already uses `setInterpolator`, so the setup mixes readable and unreadable names. From how they are used, `h()` on the navigator refreshes the titles, `j` sets the switch animation length, and `h(position)` moves the indicator to the selected page. I will call them `notifyDataSetChanged`, `setDuration` and `handlePageSelected`. I prefer calling the library's own names directly over wrapping the cryptic ones in local helpers, because a wrapper would only hide the problem.

The same pattern appears in other tab screens and fragments, including places that use `k` for the interpolator and `CommonPagerTitleView.b` for the title-change listener. Those sites should be renamed together so the code base is consistent. Behaviour must stay the same: the 300 duration, the overshoot tension of 2.0, and `mPosition` tracking the page on swipe. A check should confirm that the screen builds, that tapping a tab animates as before, and that swiping still moves the indicator and updates `mPosition`.